The HUD widgets, including the pause/resume clicker panel, still use the unclear batch type name j_2 and terse calls like D(...) for setting the draw colour. They should use the standard libGDX SpriteBatch type and its readable method names, so the code is understandable and consistent across widgets.

ExpandingClickerPanel imports j_2 from the libGDX g2d package, overrides draw(j_2 j, int offsetX, int offsetY), and resets the tint with j.D(Color.WHITE) before choosing which paused flag to read from the clicker type. The name j_2 and the single-letter method are unclear. Going by how they are used, they map to SpriteBatch and setColor. I'm switching the import, the draw signature and that call to the standard names. The easing of expandProgress and the pause logic stay as they are.

This only works if LabeledButton's draw signature and the shared Widget base use SpriteBatch as well. Otherwise the @Override breaks. So the rename has to land together across the sibling widgets: ClickerButton, EpidemicBanner, MissionTrackerPanel and PoliticalOverlayPanel. In EpidemicBanner and MissionTrackerPanel, the font and layout members B, c, d and e become setScale, setText, width and height. Helpers such as drawScaled probably also need the new parameter type, which I still need to check. Behaviour should be identical, so compiling cleanly and seeing the panel draw white and slide in as before is the check.